Saving, renaming and deleting files on a removable card that the app cannot write directly goes through the document tree the user granted. The helper that does this is written against support-library types with unclear one-letter names (`a`, `d`) and method names (`a()`, `b()`, `c()`). It even builds the tree root by hand with a null parent. This is fragile and hard to read. I want the same tree-based saving, renaming and deleting to work through the support library's public document-file API, so writes to such cards keep working and the code can be maintained.

Today `findDocumentFile` turns a file path into a path relative to the card root. On API 21 and above it builds the root document by calling the constructor of `d` directly, passing a null parent and a URI made with `buildDocumentUriUsingTree` and `getTreeDocumentId`. It then walks the segments. `b(name)` looks a child up. `a(name)` makes a missing directory and `a(mime, name)` makes the final file. Callers use `a()` to get the URI for `openOutputStream` and `c()` to delete. It is unclear what these names stand for, so they depend on how that library happens to be laid out, which is the real problem.

I am replacing all of that with `DocumentFile`. The root comes from `DocumentFile.fromTreeUri(app, treeUri)` instead of a hand-built tree document. That factory does the URI building itself, so I don't have to depend on a constructor. Lookups use `findFile`. Creation uses `createDirectory` and `createFile` with the type from `MimeTypes.fromFileName`. Callers use `getUri()` and `delete()`. The walk and the rule that only the last segment becomes a file stay as they are. The `SDK_INT >= 21` guard stays as well, so on older releases `treeDoc` is still null before the loop. `createDirectory`/`createFile` can also return null, and that path still needs a look.

The tests have to follow. Through `findFile`, the public API queries the provider in a way the fake documents provider in the tests has to answer. Robolectric's resolver calls `query` in the older form without a Bundle, but a real device calls the Bundle form that a documents provider handles. So I'm adding a shadow of `ContentResolver` that forwards the old form through `createSqlQueryBundle`. The fake provider's `queryDocument` and `queryChildDocuments` have to build their cursors from the requested projection and fill columns by name, not with a fixed two-column layout, because the library probably asks for columns beyond the ID and display name.

The tests should pin down two things. First, editing a song on a card that can't be written asks for the tree, keeps it, and saves the tag through it. Second, renaming and deleting go through the tree when a plain write fails. Both should run with the new resolver shadow so they use the same query path a device does.